In the shop's item menu, a weapon or shadow that is currently worn gets the same handling as an unworn one, so the player is never offered the option to take it off. Worn weapons and shadows should show the take-off entry instead.

Right now the branch that checks temp1 == temp2 and, for an item that is not set, picks tempNum 9210, catches every sculpt, weapon and shadow item, whatever the value of propItem_isSet[propItemIndex]. So a worn weapon or shadow never gets past it to the take-off handling that follows. The fix is to narrow the weapon and shadow cases of that condition to items that are not set, while leaving sculpt matched either way. That way a worn weapon or shadow falls through to the take-off entry further down. I am not moving the take-off code up or adding another branch, because that later entry probably already works once it is reached, and changing only the condition keeps the effect small.

A test should check that an unset weapon or shadow still reaches the same path as before. It should check that a set weapon or shadow now ends up on take-off. It should also check that sculpt behaves as it did in both states. I still need to look at the later take-off code and confirm it handles weapons and shadows as expected, including the temp1 versus temp2 comparison.